The presenters call the shared base presenter's database helpers under names that are unclear or inconsistent: some are single letters like c, d and a, others are generic like insertItems, updateItem, saveData and update. Each helper's name should say what it does, so every presenter, CustomerRapPresenter included, reads the same way and is easier to maintain.

Here CustomerRapPresenter inserts the answer list with insertItems on questionAnswersDAO, and its ICompletable tells the view once the batch insert completes. updateCustomer sets sync type 2 and then calls updateItem on customerDAO with a NothingListener. The names of the DRSPresenter helpers are being aligned across presenters: the list insert becomes insertListNew, and updating a single entity becomes updateAsChanged. CustomerDetailPresenter uses updateAsChanged for the same customerDAO update. I only rename calls. The arguments, the DAO and the listeners stay exactly as they are, so behaviour should not change.

Other presenters, such as MainPresenter and CartDetailPresenter, need their own call sites renamed so everything still compiles. It still needs checking that no subclass keeps calling a removed name. A test should confirm two things: the answers still reach questionAnswersDAO and the view is notified only on success, and updateCustomer still stores typeSync 2.